The binding classes for our layouts, such as the one for item_cart_media, extend the unclear base type q_2. They inflate through N0 and g_2.e(). That makes them hard to read and maintain. They should be written against the standard androidx data-binding API, ViewDataBinding and DataBindingUtil, with the same behaviour.

ItemCartMediaBinding holds a public MediaItem media field and extends q_2 from j1. The three-argument inflate passes g_2.e() as the binding component to the deprecated four-argument overload. That overload calls N0 with R.layout.item_cart_media. Given how these are used, q_2 is probably ViewDataBinding, g_2.e() probably returns the default binding component, and N0 probably inflates the layout. The names alone don't say so. I'll switch the superclass to androidx.databinding.ViewDataBinding, call DataBindingUtil.getDefaultComponent(), and use inflateInternal. The layout id and arguments stay the same.

Adding comments or wrapper aliases around the old names would only hide the unclear code. The other bindings need the same treatment. Some of them import from k1 rather than j1, and some call the static q_2.N2 and cast the result, so each needs its own check. Any subclass that overrides abstract members of q_2 under unclear names probably has to be renamed too. A test should inflate item_cart_media and confirm it returns a non-null ItemCartMediaBinding.